The withdrawal record page ignores which kind of withdrawal the caller opened it for, so every entry point shows the same unfiltered history. The page should take the record type passed in its launch intent and load only that kind. It must also compile against the reworked list base activity.

Right now Qz2WithdrawRecordActivity never reads its intent. `onCreate` sets up the back button and calls `load(empty(refreshEnabled = true))` without ever giving `viewModel` a type, so the request cannot tell record kinds apart. I assign `viewModel.type` from the intent extra after `super.onCreate` and the back-button setup and before `load(...)`, so the first fetch already carries it. I read it with `getSerializableExtra(...) as? Int` instead of `getIntExtra` with a default. That way a missing extra stays null and is not mistaken for a real type 0. I still need to check how the view model treats a null type. Probably it should fall back to the unfiltered list.

The base `LceActivity` now exposes the list as a `recyclerView` property instead of `getRecyclerView()`, so the override becomes a getter on `binding.rv`. Other screens need the same base-class rename, for example `viewModelInstance` becoming `viewModel`. Callers that open this page also need to put the type in the intent. A test should show that launching with a type sets `viewModel.type` before the first load, and that launching without it leaves the type null.